Streams encoded with H.264 profiles other than High (100), High 10 (110), High 4:2:2 (122) and 144, such as High 4:4:4 Predictive (244), come back from the SPS parser with the wrong width and height. Every profile whose SPS carries chroma format and related fields should yield its true frame size.

Right now NALSPSParser reads chroma_format_idc only when m_profileID is 100, 110, 122 or 144. Any other profile keeps the 4:2:0 default of 1 and the parser skips that block of fields. The H.264 spec also puts the chroma format fields in the SPS for 244, 44, 83, 86, 118, 128, 138, 139, 134 and 135. For those profiles the parser falls out of step with the bitstream, and every later field, including the macroblock width and height, is read from the wrong bits. The fix is to widen the profile check to the full list. A table lookup is not worth it here. The existing condition is the branch point, and the code inside it should already handle whatever those profiles encode.

The edge case I need to pin down is a 4:4:4 stream. With chroma_format_idc equal to 3, the separate-colour-plane flag is probably read too, and the body of the branch still needs a look to confirm it handles that. For a test, I'll build a small SPS for profile 244 at level 3.0 with 4:4:4 chroma and 4x3 macroblocks. The test should assert a width of 64 and a height of 48.